On the round dial editor, choosing a digit style or a digit colour does not take effect the way it should. A tap updates values on the dial entities that have unclear names and probably are not what the face preview, the picker or the file sent to the watch use. So the chosen style, colour and selected position are lost. I want the digits choices to set the entity's digit colour, its digit style serial and its position, both on every presenter item and on the current face, so that the preview, the picker and the pushed face all show what the user picked.

The round-dial click listener has two working modes. In mode 0 it copies the tapped item's tintColor onto every entity the presenter holds, and onto the activity's current entity, as a field called _zone. In mode 1 it clears changed on each entity, writes the item's serial into numberId, scrolls the layout manager to the tapped position, stores the serial as numberId and the position as selectedIndex on the current entity, and then redraws the picker. The class comment describes the fields in the same terms.

I think the trouble is in the names. The rest of the dial code seems to work in terms of tintColor, dialElementSerial and position on DialDesignEntity, which are the names the digits page means: the colour of the digits, the digit style, and where the face sits in the picker. _zone, numberId and selectedIndex are unclear, and they are probably not what the renderer and encoder read, so anything written to them does not reach the user. I will write to the real fields and rewrite the comments and the class doc in terms of digit colour and digit style. Adding a mapping step somewhere else would leave the meaningless names in place, so I won't do that.

The signature of onItemClick also needs a look. It is declared with the generic BaseQuickAdapter<Object, BaseViewHolder>. The new digits page wraps this listener in a Kotlin BaseQuickAdapter.OnItemClickListener lambda and passes on the raw adapter it is given, and the sibling DialScaleClickListener now implements the proper OnItemClickListener interface. So I will declare the parameter as the raw BaseQuickAdapter, which matches the interface and lets that delegation compile. The listener's constructor keeps its shape, mode plus fragment plus items plus adapter, because the new page builds it with mode 1 for styles and mode 0 for colours.

The existing null checks stay as they are. The presenter may be null, the layout manager may be null, and the current entity is checked before each write, so a tap before the editor is ready still does nothing harmful. In mode 1 the changed flag is still cleared for every entity. The scroll to position with offset 0 is also unchanged. Only the fields being written are different. Other places that read or write _zone, numberId or selectedIndex on the round path probably need the same renaming, and I need to check them across the project.

A Robolectric test should open the round editor, then tap a digit style and check two things: every presenter entity and the current entity carry that item's serial in dialElementSerial, and the current entity's position equals the tapped index. Then it should tap a colour and check that tintColor changed on all of them. Ideally it also pushes the face and checks that the chosen style shows up in the file the watch receives.